The codebase refers to Kotlin's unit value through several local aliases, such as app.lang.UnitValue, base.UnitValue and D5.p_2. I want every lambda and helper to use kotlin.Unit directly. That way the returned and passed unit values are consistent, and readers see the standard type.

In this file, SdkUtilities imports app.lang.UnitValue. In the composable block that collects campaigns and uiState, it binds UnitValue.INSTANCE to a local called unit before the remembered load effect around startReplaceGroup(2077780575). The other files do the same job with different spellings. Some use base.UnitValue.VALUE, some use D5.p_2.a, and some use app.lang.UnitValue.INSTANCE. That spread is the problem: one concept, several names. Where these values go into Compose effect keys or come back from lambdas, mixing types probably gets in the way of equality and readability.

I swap the import to kotlin.Unit and use Unit.INSTANCE, keeping the local name unit so the later uses stay untouched. I'm going straight to kotlin.Unit, not picking one of the existing aliases, because it is the standard Kotlin type. Files that had no import need one added. Afterwards I should search for leftover references to UnitValue and p_2, and check whether the alias classes can be deleted. A build plus a check that the load effect still keys on the unit value pins it down.